The publish options screen's binding gives no way to reach the text view that inserts text or the layout holding the topic controls. The screen needs `insertTextView` and `topicLayout` on the binding, next to `titleText` and the other views, so it can work with them directly.

Right now the abstract publish options binding exposes `titleText`, `tagFlowLayout`, the auth code and nickname includes, and the bindable `viewModel`, all set in the protected constructor. There is no field for the insert text view or the topic row, so screen code has nothing typed to hold. I'll add `insertTextView` as a `TextView` and `topicLayout` as a `LinearLayout`, both `@NonNull` public finals, set in the same constructor as the existing fields. The topic field takes its value from a constructor argument named `phoneLayout`. That name is unclear, but the drawal commission binding does the same kind of renaming, for example exposing `llContentHome` as `multiLayout`.

The constructor has to accept `insertTextView` and `phoneLayout`, so its signature, and the Impl that calls it with entries from the mapped bindings array, still need a look. If the Impl passes the wrong index, the field will be null or hold the wrong view despite `@NonNull`. A test should inflate the layout and check that both fields are non-null and refer to the views with the expected ids.